Resolving a picked image's path fails for content URIs that the media store can't answer for, such as those from document providers or cloud pickers. The lookup can crash or come back empty. Picture path resolution should stop relying on a media-store query and behave predictably for every URI it receives.

Right now getPicPathFromUri returns uri.getPath() for file-scheme URIs. For anything else it queries the activity's content resolver for MediaStore.Images.Media.DATA and returns the first row. That query is fragile. The cursor can be null, which makes the close in the finally block throw a NullPointerException. Many providers don't expose the DATA column at all, and a missing row just yields null. I'm making the method return uri.getPath() in every case, which lets me drop the Cursor and MediaStore imports.

The catch is that for a content URI, getPath() gives the URI's path segment, not a filesystem path. Whether that works depends on what callers do with the result. I probably need to check each caller of getPicPathFromUri and update any that open the result as a File, perhaps so they read through the resolver instead. I still need to confirm what those callers do. A test should pin down that file URIs still return their exact path, and that content URIs return uri.getPath() without touching the resolver or throwing.